The Compose test helper only sees the given activity's own window and returns every text it found, even when the wanted one never appears. Tests cannot read or click Compose content shown in dialogs. The wallet transaction history test, like the others, should use the shared helper that looks at every open window and reports whether the text showed up.

Today ComposeScreen takes an Activity. It walks that activity's decorView for RootForTest roots, idles the main looper in 200 ms steps until the text appears or 15 s pass, then returns all texts, found or not. Any Compose content in a dialog window is never visited. Also, a test that only checks the returned list can pass or fail for the wrong reason. I am moving the helper into the shared testutil package. It will gather nodes from every attached root view known to WindowManagerGlobal. waitFor will return a Boolean through Host.idleUntil, and texts() and click() will no longer take an activity.

In WalletTransactionHistoryActivityTest that means I no longer need the activity reference, so I only call setup(). I assert on waitFor("T2") directly, then check that texts() contains "Transaction id \nT2" and "- ₹80.0". The texts go in the second assertion's failure message so a miss there still shows what was on screen. Imports in the other tests need repointing as well.